The requisite details flow still works from the old requisites data. It builds a delivery address from city, street and house and sends a location event. The screens now use a flat requisite list, and each requisite carries bank name, account number, TIN, name and a default flag. Tapping a requisite should open its details with those fields. Any field the requisite lacks should show as empty, not break the screen.

Today RequisiteInfoEmitter returns early when viewModel.requisitesWrapper is null, and again when its nullable items list is null. It then takes the first item whose id equals requisiteId, which throws NoSuchElementException if none matches. From that item's nested info it joins city, street and house, skipping nulls, into a delivery address. It fills bankName, bankAccount and bankInn and emits RequisitesEvent.LocationDataEvent. The wrapper is now the domain Requisites type, whose requisites list is non-null. Each RequisiteModel carries nullable bankName, accountNumber and tin, plus a non-null name and isDefault. So the items null check goes away, the address logic goes too, and the nullable strings get orEmpty. RequisiteInfoModel probably needs its tin and name parameters to line up; I still need to check that. The event becomes a navigation-to-details event rather than a location event.

I also want the emitter in the same shape as ValueEmitter and UnwrapResultAction. That means implementing suspend (StateResolver) -> Unit with an explicit intent, so the view model can hand it straight to its action runner instead of calling an extension invoke. The "without a wrapper or item list" comment should probably be reworded, since only the wrapper can be missing now. The not-found case still throws, and that is worth a separate look. Tests should check three things. A null wrapper emits nothing. A matching id with null bank fields emits empty strings. The name and isDefault values are copied through unchanged.